The rental listings tests carry journey codes such as J13 through J18 in their method names and in the class comment. Those codes point to an external numbering scheme that means nothing to anyone reading the tests alone. When a test fails, the report shows a name with a cryptic prefix, and reordering or renumbering the journeys would force pointless renames. I want the test names and the class description to say only what the behaviour is. They should read cleanly without the numbering, and what each test checks should stay exactly the same.

The rental listings test class currently documents itself as covering "J13-J18", and each test method is prefixed with a journey tag. The tags are j13_ for the paging test, j14_ for the district picker and filter test, j15_ for sorting, j16_ for details and the image slider, j17_ for the gone deep link, and j18_ for share. After each prefix the name already describes the behaviour in a full phrase, such as rentHousesComeFiveAPageAndMoreOnScroll. So the prefix adds nothing except a tie to a numbering that lives outside the code. That tie is the problem. If the journeys are renumbered, the names go stale, and a reader has to know the scheme to see why tests are labelled this way.

I'll drop the prefixes and keep the descriptive remainder verbatim. I'll also trim "(J13-J18)" from the Javadoc while keeping the rest of the sentence. One alternative is to move the codes into per-test comments or annotations. That would keep the same coupling in a less visible place, so I won't do it. Renaming to something new is also unnecessary, since the existing suffixes are already good sentences.

The test bodies stay untouched: the assertions, the helpers like openList, postFourRentHouses, sortBy and openLink, and the @Test annotations. JUnit with RobolectricTestRunner discovers tests by annotation, not by name, so nothing breaks from the rename. The j-prefix was probably also giving a stable alphabetical order. I don't believe these tests depend on execution order, because each one sets up its own data. For example, aListingOpensItsDetailsAndAnImageTheSlider opens its list directly. That is still worth a quick check of any shared static state in TestRig. I also need to look for references to these names elsewhere, such as CI filters, scripts or docs. Other test classes that use the same journey codes should get the same treatment for consistency, and that work probably lies outside this file.

No new test is needed, because this is a pure rename. The check is that the suite still runs the same six tests in this class and they all pass as before, so none were lost or accidentally disabled along the way.